Several classes still box ints with the deprecated `new Integer(...)` constructor. This raises deprecation warnings on current JDKs and always creates a fresh object. The port-keyed map lookups and inserts in the select thread should use plain autoboxing, with the same behaviour as before.

In the select thread, the listen routine checks `portToKeyHash.get(new Integer(port))` to detect a repeat call for a port it already listens on. After registering the server channel, it stores the key with `portToKeyHash.put(new Integer(servSocket.getLocalPort()), sKey)`. The constructor is deprecated. Its only effect is to allocate a wrapper that autoboxing would produce anyway. The map is probably keyed by Integer through `equals`/`hashCode`, so passing the int directly and letting the compiler box it keeps lookups identical. I'm not switching to `Integer.valueOf` explicitly because autoboxing compiles to that already and reads more cleanly.

The same cleanup belongs elsewhere. StreamSession builds its port keys with `new Integer`, and MiscUtils' XOR encoder uses `new Integer(...).byteValue()`, which a `(byte)` cast replaces with the same low-8-bit truncation. Other call sites still need a look. A test should confirm that a second listen on the same port returns that port unchanged and keeps the first handler.